Playback progress and trimming drift away from the actual audio position. The milliseconds-per-column value is truncated to a whole number, so markers, seeks, the cursor and cut bounds land short or on the wrong column. Fix this so positions match the audio, with the last column at the song's full length.

In this task the start second of the progress loop is computed as getGain() times (int) editor.msPerColumn, divided by 1000 in integers. That drops the fraction of msPerColumn. For now the drop rarely matters, because computeScale fills msPerColumn with an integer quotient anyway, so 10000 ms over 300 columns is 33.0. Once computeScale keeps the fraction, this cast turns 33.33 back into 33. The start second then runs behind the real one, most of all for high gain values.

I am moving the (int) cast so it wraps the whole product and quotient. That truncates once, at the end, instead of truncating msPerColumn first. The upper bound already uses 1000.0 and a double msPerColumn, so it stays as it is. The stopRequested check and the one-second sleep per pass also stay.

The same pattern appears elsewhere: the seek in the prepared listener, the stop check in PlaybackTask, and the cut arguments in CutTask and CutProgressListener. Each of those needs the same fix. The test should pin down the fractional scale, using 47.3 ms per column for the 3.03 s song. It should also pin down the resulting marker columns, the cursor range and the stop position.